When a refresh of the referrals list comes back empty, the old rows stay on screen and the empty-state view never shows. An empty result should clear the list and show the "no referrals" view, so users don't see outdated referrals.

Right now the onChanged observer in YYPayReferralFragment only touches mPresenter.mDatas when the list is non-null and non-empty. In that case it clears the list, adds the new items and calls notifyDataSetChanged. For a null or empty list it only calls setEmptyView. The adapter probably shows the empty view only when it has no data, so any rows left over from a previous load keep showing after a refresh that returns nothing. The comment even admits mDatas is not cleared on that path.

The fix is to clear mDatas in the else branch as well and then call notifyDataSetChanged, so the adapter redraws with no data and the empty layout appears. I'll leave setEnableLoadMore(true) where it is, on the non-empty path only. I'll update the comment to match. Complete1stJobReferralFragment has the same observer and needs the same change. A test should load a non-empty page, refresh with an empty list and with null, and check that the list is empty and the empty view is shown.